When a user opens the room-notice screen from the "pub_3" entry in the chat session list and taps a join request, it should take them straight to that room's chat. Nothing currently checks this path end to end. A regression could silently break the jump from a notice to its room, so we want a test covering it.

The existing room tests already have the helpers I need. signInWithFriends and member set up users. createRoom and manage give me a room and its management screen. apply sends a join request, and position finds a session row. Approval is not on by default, so a request only becomes a room notice after I switch on group verification. To do that I wait for the third row of manage.operListView, click its set_itemIcon2 toggle, and wait for the "群验证已打开" toast. Only then does an application from a non-member produce the notice I want to tap. The notices then appear as the "pub_3" session in FragmentChatDialogueList.

The tricky part is row indexing. Both chatListView and the notice listView have headers; the notice list's is a pull-to-refresh header. So I have to add getHeaderViewsCount() to the adapter position before calling performItemClick, or I'd click the header and get a false failure. I'll wait until notices.messages holds exactly one request, so I don't race the load. The assertion should pin the routing itself: the next started intent targets CYChat_RoomChat and its "userId" extra equals room.userId. A bare check that some screen opened isn't enough. This is test-only. If the notice screen doesn't yet route to the room chat on item click, that behaviour still needs a look in CYSecurity_RoomNotify.